When a player solves the memory puzzle, the memory-answer tick procedure opens the WinScreen GUI directly. Because the check runs on every call while the player's memoryTry matches MemoryAnswer, the screen is reopened again and again. Solving this puzzle also bypasses the shared challenge-completion handling that should run when any challenge is finished. A solved memory puzzle should count as a completed challenge through that common handling, as other challenges presumably do, rather than managing the win GUI itself. The ticking countdown, sounds and explosion behaviour later in the procedure should stay the same.

Right now, when the player's memoryTry equals their MemoryAnswer and the entity is a ServerPlayer, the procedure builds a BlockPos from x, y, z. It then calls NetworkHooks.openGui with an anonymous MenuProvider titled "WinScreen". That provider constructs a WinScreenMenu from a fresh FriendlyByteBuf carrying the position. This happens on every call while the values match, so the menu is reopened repeatedly, and winning this puzzle never goes through whatever general completion logic the mod has.

The project already has a WhenChallengeCompleteProcedure that takes world, x, y, z and entity. I want the match branch to call that and nothing else, so completion is handled in one place. I also want to stop building the menu inline. The alternative the code suggests is to keep the inline MenuProvider and just add bookkeeping around it. That would copy completion logic into this file, and it would drift from the shared procedure. I still need to check what WhenChallengeCompleteProcedure does: whether it opens WinScreen itself, and whether it guards against being triggered on every tick. The condition here stays the same, so the call still fires repeatedly while the answer matches, and the comment should say the challenge counts on every call.

I keep the ServerPlayer check, just without the pattern variable, since only server players should trigger completion. With the GUI code gone, several imports become unused: Unpooled, WinScreenMenu, FriendlyByteBuf, Component, TextComponent, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks. BlockPos, Player and the rest stay because later code in the procedure may still use them. The countdown block guarded by the world's client-side check is untouched.

A test should pin down three things. First, with memoryTry equal to MemoryAnswer on a ServerPlayer, the completion procedure is invoked with the same world and coordinates. Second, with non-matching values, or a non-ServerPlayer entity, it is not invoked. Third, the countdown path behaves as it did before.